The slider list only works properly as a vertical list. When it is set up as horizontal, items are spaced by their heights rather than their widths. Adding, removing or repositioning items also lays them out along Y, so horizontal lists come out wrong. Removing the item the list is currently on, or is scrolling to, can leave the list pointing at an item that is gone, and asking for the current index then fails. The end-snap limit is also measured against the wrong pair of items. Finally, when several touch events arrive in one frame, everything after a finger lift or touch-down is dropped. All of these should behave correctly.

Right now `SliderList` has an `isVerticalList` flag, but most of its layout code ignores it. `addAtIndex` and `removeObject` both take the anchor from `position.Y + initialOffset`, or from the root item's `position.Y`, and pass it into repositioning. The repositioning loop always places the first item at `(position.X, setY)` and stacks each later item downward using half heights. Even the branch that is meant for horizontal layout computes `tempSpacingX` from `getScaledHalfHeight()`. A horizontal list therefore either stacks vertically or spaces items by the wrong dimension.

My fix is to branch on `isVerticalList` at each of those points. The anchor becomes X or Y as appropriate. The first item is placed at `(setY, position.Y)` when horizontal. Each following item is laid out to the right of the previous one, using the two half widths plus `spacing`. The horizontal spacing in the add path uses half widths. I am keeping the single anchor variable and branching on it, not writing separate horizontal methods. That keeps the change small and the two orientations in step.

In the same loop, `prevObj = toAdd` runs before `tempYEndPos` is computed. The end-snap step is then built from `toAdd`'s half height twice rather than from the previous item and the new one. The companion vertical slider class has the same ordering slip, and I am correcting it there too. I am moving the reassignment below the snap calculation.

`removeObject` drops the object from `mList` but leaves `mCurrentIndex` and `mGotoNode` alone. If either one refers to the removed object, later code works with a node that is no longer in the list. Before removing, I clear whichever of the two refers to the object. Because `mCurrentIndex` can now be null, `getCurrentIndex` has to guard against it, and it returns -1 in that case rather than dereferencing null. I am making the same change in the vertical slider class. Callers of `getCurrentIndex` probably assume a non-negative result, so they still need a look to see that -1 is handled. If the list is empty or the removed item was neither current nor the goto target, nothing changes.

The input handling has a subtler bug. The outer loop walks `ObjectRegistry.inputSystem.inputEvents` with `walker`. The inner loops that update or reset every `ButtonUI` reuse that same variable, and a comment even says this ends the event loop once they run. So after an up event, a touch-down, or the drag that resets buttons, every later event in the same frame is silently dropped. That likely explains lost input when one finger lifts while another is still down. I am giving each inner loop its own local `item` so that `walker` keeps its place in the event list. I am also removing the comment, since the behaviour it describes is the bug.

Tests should cover several cases. A horizontal list should space items by width along X. Removing the current or goto item should leave `getCurrentIndex` returning -1 without throwing. On a vertical list, the end-snap position should follow the previous-plus-new item spacing. When two pointer events are queued in one frame, the second should still be processed after the first triggers the button updates.